In the tennis match list, a row whose home or away score is present but not numeric stops being bound partway through. The team logos, odds section and click handling for that row are never set up, so a recycled row can show another match's data. Such rows should still bind fully, with only the set scores left out. When the later team and odds binding fails, the row should fall back to the default player images and hide the odds container.

Inside the bind routine, the set-score block checks that homeScore and awayScore are non-empty and then parses them with toIntOrNull. If either parse gives null, it does a plain return. That leaves the whole bind function, so everything after it is skipped: the later try block that handles team images, odds and the lnContainerCloche visibility, and the click handler set-up that reads this row's match. I will turn the if body into a labeled run block, run sets@{ … }, and use return@sets. This exits only the set display and lets the rest of the binding go on. It is a small change, avoids re-indenting a long block or adding a flag, and keeps the comment about the !! and index requirements accurate.

Separately, the catch in the later block is empty. A failure there leaves a recycled view's old images and odds visible. I will reset ivFirstTeam and ivSecondTeam to R.drawable.player and hide lnContainerCote. A test should bind a match with a score like "A" and check that the click handler and images are still set. It should also check that an exception in the try block gives the placeholder images and a hidden odds container.